The static bind and inflate overloads of the data-binding classes call DataBindingUtil.getDefaultComponent(), discard the result, and pass null instead. Any default binding component an app sets is therefore ignored by these shortcuts. They should forward the real default component, consistently across every binding class.

Right now each no-component overload of ShippingLabelDetailRequestLocationBinding fetches the default component and throws it away. That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each then delegates with a literal null. Some sibling classes even carry comments saying the component is fetched but unused. The call is effectively dead code, and any binding adapters supplied through a default component are skipped. The obvious fix is to pass the value of DataBindingUtil.getDefaultComponent() straight into the component-taking overload. I won't delete the call, because it is what supplies the component. Deleting it would keep the null behaviour, and a null component is still passed through when no default component has been set.

The same shape repeats in many binding classes, including ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding, so I apply the identical edit to each. I also drop the stale comments. A test should set a default component and then call bind(view) and the inflate variants. It should assert that the resulting binding received that component rather than null.